The flexible label edit text does not fit how its callers use it. They hold nullable values, such as a field value that may be missing or a lower date bound they want to clear, but the view accepts only non-null values, so that code is rejected. The view should accept null in both places, and the date dialog should still open when no lower bound is set.

Today `minCalendar` is a non-null `Calendar` that defaults to seven days before the view is built. The date dialog copies `minCalendar.timeInMillis` into `datePicker.minDate` and sets `maxDate` to the current time. `field(field: String)` passes its argument to `setText`. Callers elsewhere, including the contracts, presenters and the separate `DatePicker` view, are moving to nullable parameters, and their values often come from nullable responses. This view has to follow. I make `minCalendar` a `Calendar?` but keep its seven-day default. In the dialog I set `minDate` only when `minCalendar` is non-null. With null, the picker keeps its own default minimum, and `maxDate` is still the time the dialog opens. Passing null to `field` is fine, because `setText(null)` leaves the field empty.

`isCurrency` assigns `rawInputType` as if it were a property. That probably does not resolve, since `EditText` has no matching getter, so I call `setRawInputType` directly with the same flags. Callers that set `minCalendar` to null still need a look. Tests should check four things: the dialog opens with a null `minCalendar`, the default bound is still seven days back, future dates stay excluded, and `field(null)` shows an empty field.